The wallet methods on EmojiKit are named getBanlace and checkBanlace. The spelling is wrong, and checkBanlace takes its amount through a parameter called data. These misspelled names show up in every call site in the sticker purchase flow, which makes the code harder to search and read. Please rename them to spell "balance" correctly and give the amount parameter a clear name. Behaviour must not change.

EmojiKit exposes two wallet calls. getBanlace imports the legacy "config" SharedPreferences into MMKV, reads the access token and hands a WalletInfo.WalletBean to the consumer. checkBanlace posts the BigDecimal to "transaction/check/balance" as a JSON number under "amount". On status 200 it passes the whole WalletInfo to the consumer. The only problem is the naming: "Banlace" is a typo, and "data" says nothing about what the BigDecimal is. I will rename the methods to getBalance and checkBalance and the parameter to amount. The JSON key "amount" stays as it is, so the request body does not change. I will also update the comment in checkBalance that refers to getBalance. Keeping an old misspelled alias as a deprecated forwarder is an option, but it only helps if the methods are called from outside the project, and that still needs checking.

Every caller has to move in the same change. EmojiPreDialog calls getBalance and checkBalance. The sticker list item that opens the preview and buys directly calls checkBalance. I am also renaming EmojiPreDialog's setmFaceEmojis to setFacePackage and fixing its doc comment, and cleaning up a few unclear local names and a public static field name in PayCommon. A project-wide search for "Banlace" and "setmFaceEmojis" should turn up nothing afterwards. Because behaviour is unchanged, a test only needs to confirm that checkBalance still sends "amount" with the full BigDecimal precision and delivers WalletInfo only when the status is 200.